Every activity's initView casts the result of view(...) by hand, as in (TextView) or (WebView), even though each field's type already says what is wanted. The casts are repetitive noise across many screens. View lookups should read without explicit casts and behave exactly as before.

Right now SportsActivity.initView calls view(R.id.title_text), view(R.id.back_but), view(R.id.other_but) and view(R.id.web_view) and casts each result to TextView, View or WebView. That implies the helper on BaseActivity returns a plain View, so every caller has to downcast. I want view to become a generic method that infers its return type from the assignment target. That moves the cast into one unchecked spot in the base class. Adding typed helpers such as a textView(id) or webView(id) would need one method per widget type, so a generic method covers every case at once. BaseListActivity probably has its own view(...) and needs the same treatment, since MessageListActivity and SchoolListActivity use it in initHeadView.

Behavior should not change. A wrong layout id still fails with a ClassCastException at the assignment, as it does today. Once the signature changes, every caller is updated to drop its casts: WebActivity, NewsActivity, UserInfoActivity's ListView, LoginActivity's qqButton, and the rest. I also need to check that no call site passes view(...) straight into an argument, where type inference might not pick the intended type. A quick test that launches a screen and checks the title text gets set would be enough.